Clip playback on these screens starts the moment they open without asking the system for audio focus. Leaving with back does not give focus up either. Other apps' audio can overlap ours, and focus changes may not reach the screen. Playback should take focus properly and release it on exit.

Right now, onCreate sets the title text, builds the player with MediaPlayer.create from arroud[index] and calls start() straight away. Nothing asks AudioManager for focus first, even though the class implements OnAudioFocusChangeListener. Focus changes therefore probably never reach the listener, and other audio keeps playing over the clip. onBackPressed stops the sound when it is playing, may show the interstitial, and finishes, but it never abandons focus. I plan to call requestAudioFocus() just before the player is created and removeAudioFocus() as the first step in onBackPressed.

I'm putting the release at the very top of onBackPressed rather than inside the isPlaying branch. That way focus is released whether or not a clip is still running, and whether or not an ad shows. The same pair of calls goes into every sibling screen (S6, S9, S14, S15 and the others), so they all behave the same. I still need to check that requestAudioFocus and removeAudioFocus exist on this class with those names. A test should check that focus is held once the screen opens and is given up after back, whether or not a clip was playing.